The ad config's once-only exposure flag is called `sn`, a cryptic name. Readers of the show callbacks in listeners like the interaction and full-screen video ones cannot tell what it guards. Give it a name that says it records whether exposure has already been reported.

In onAdShow, the interaction listener always writes the "PLATFORM 6 INTERAD on show---->" log line. After that it reports exposure with a fresh View on the adapter's activity and fires event 60, but only when config is non-null and `config.sn` is false. The full-screen listener follows the same pattern for event 84. The name `sn` is unclear, and the comments have to explain it in terms of itself. I rename the field to `exposed` so the condition reads naturally as "not yet exposed". I keep the behaviour the same rather than reshaping the check, for example by dropping the redundant inner null check. Only the field name and the matching comments change.

The field probably lives on the config class, and it is probably set wherever reportExpose marks a report as sent. Every reader and writer needs the new name, including the other ad-type listeners, which still need a look. A test should check two things. First, a second onAdShow after exposure sends neither the exposure report nor event 60. Second, a null config still logs and does nothing else.